The view-binding classes in the app rely on a home-grown `util.Preconditions` helper to find child views. It is used inconsistently: some bindings call `findChildView`, others call `findChildViewById`, and one even implements a local `binding.ViewBinding`. The radio-option include binding is one of those on the ad-hoc helper. I want every binding, this one included, to use the standard AndroidX view-binding lookup. That way the project depends on the library's own contract instead of a private shim. The shim can then be retired without anything breaking.

`IncludeRadioBinding.bind` resolves each child inside a labelled `missingId` block. It assigns `id` and fetches the view through `Preconditions.findChildView(id, rootView)`. On a null result it breaks out so the failure path can report which id was absent. The typed views are cast: the four `RadioButton`s (actively_lloking_rb, exploring_rb, notactivelylooking_rb, openoffer_rb) and `radioGroup`. The plain separators view1 through view4 are taken as bare `View`s, and the existing comment notes that any class is accepted for them. The only thing wrong here is the lookup helper. It is a project-local class whose method name already differs between sibling bindings, and that drift is what I want to end.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameter order is reversed, `(rootView, id)` instead of `(id, rootView)`, so I have to swap the arguments at every call, not just rename the method. Since `id` is an int and `rootView` a View, a missed swap would fail to compile rather than misbehave silently. I could instead keep `Preconditions` and just standardise its method name. But that keeps a private copy of library behaviour alive, and the goal is to drop it. The import changes from `util.Preconditions` to `androidx.viewbinding.ViewBindings`. `androidx.viewbinding.ViewBinding` is already imported in this file, so the interface stays as it is.

Behaviour should stay the same. A null still breaks to the missing-id path, and the cast still throws ClassCastException when a view exists under the id with the wrong type. One thing still needs a look: whether the old helper searched the same way as the AndroidX one. If it differs on direct versus nested children, lookups could change. The comment about view1–view4 still holds.

Other bindings need the same treatment, such as `ItemQuestionRadioOptionsBinding`, `ActivitySavedBinding`, and `FragmentSearchHomeBinding`, which also uses `R.ViewIds` and should move to `R.id`. Once no callers remain, `util.Preconditions` can probably be deleted. A test should pin down two things. Binding the full layout succeeds and every field is non-null. Removing one of the ids, say `radioGroup`, makes `bind` throw with that id named.